Several block classes carry redundant casts: casts of property values to their enum or Boolean type, explicit (double) widenings of integer coordinates, and Boolean.valueOf boxing. They add noise and compiler or IDE warnings. The block code should drop them while keeping behaviour exactly the same.

In this rune block, func_176201_c casts the STAGE property value to EnumType before calling getMeta. func_180655_c casts each integer coordinate from pos to double before adding 0.5D or 1.5D. Both casts are redundant. func_177229_b probably returns the property's own value type, since it is generic over the property. Adding an int to a double literal already widens the int to double, so the arithmetic and the particle positions stay the same. I remove only the casts and leave the offsets and the random particle offset logic alone.

The same clean-up applies to the sibling blocks. That covers the enum property reads in DetectorRune, BlockTempleStone and BlockRuneOre (including the switch), the coordinate casts in Lantern and EnemyEmitterRune, and the Boolean.valueOf boxing and casts in ObjectorRune and TempleMirror, where autoboxing does the same job. No test should be needed beyond confirming it compiles. Metadata round-trips and particle positions should be unchanged.